Permission checks across the app are written in several inconsistent ways. Some screens call `hasPermission`, others `getBoolean`, `isVisible`, `isFeatureEnabled`, or reach the singleton through `instance`, `instance()`, `get()` or `holder.get()`. The dashboard's shortcuts to products, orders, staff, leads, customers and payments are among these. The result is a codebase that is hard to read and does not build cleanly against a single permission store.

Every screen should ask about the logged-in user's permissions (VIEW_PRODUCT, VIEW_ORDER, CREATE_ORDER and so on) in one uniform way. The dashboard's behaviour must not change: a tile opens its screen only when the user holds the matching permission.

The dashboard's click handlers for products, orders, customers and payments, and the online-only handlers for staff and leads, each gate navigation on `FeatureFlags.getInstance().hasPermission(name, false)`. When that returns true, the handler logs the analytics event and starts the list activity. Elsewhere the same idea is spelled `getBoolean`, `isVisible`, `isFeatureEnabled`, or `isEnabled` on differently obtained instances. That drift is the real problem: there is no single contract for "does this user have permission X".

I'm settling on one small permissions holder in `app.common`. It is backed by its own private SharedPreferences. `setPermissions` is written at login, and it exposes a single query, `isEnabled(permission, defaultValue)`, reached through a `@JvmStatic getInstance()`. I choose `isEnabled` over keeping `hasPermission` even though only two callers already use that name, so more call sites move. I choose `getInstance()` over a property-style `instance` because Java callers and the existing `AppPreferences.getInstance()` pattern both read naturally that way.

In this fragment the change is mechanical. Each `hasPermission` call becomes `isEnabled` with the same key and the same `false` default. The surrounding `isOnline()` checks for staff and leads stay as they are, as do the analytics events and the target activities. The default matters. A missing key must read as denied, so a fresh install or a cleared store never opens a gated screen.

Other files need the same treatment. Customer orders, customer profile, beat plans, staff list, expenses, the order adapter and the beat plan adapter all switch to `getInstance().isEnabled`. The `AppPreferences` accessors in those files also become `getInstance()`. The beat plan adapter's telephonic-order path currently calls `AppPreferences.get().clear()`. That wipes the whole store, not just the order state, so I'm replacing it with `clearOrderData()`. I still need to confirm that method exists on `AppPreferences` and clears only order data. The login flow also probably has to call `setPermissions`, and logout probably has to call `clear()`, so stale permissions don't carry over to the next user. That needs a look.

A test should seed the permission store with a subset of keys. It should then assert two things: the matching dashboard tiles start their activities, and absent keys do not. It should cover staff and leads both online and offline. Separately, it should check that `clear()` makes every `isEnabled` call fall back to its default.